The unprocessed-order list screen always loads its own layout and always asks the order endpoint for state "1". We also need unpaid and unevaluated order lists. They behave the same way but use their own layouts and order states. Right now the only way to get them is to copy the whole screen, including its list, paging and request logic. The goal is to reuse this screen for those lists instead.

Right now MineNoProcessOrderActivity hardcodes two things. In onCreate it calls setContentView with R.layout.mine_noprecess_order_fragment. In the request method it puts cf_state "1" into the params. A nearby comment says this value is what separates this list from the running-order screen, which sends "2" to the same endpoint. So the state really is the variable part. I'll pull both values into protected methods, layoutId() and cfState(). Their defaults return today's layout and "1", so the existing screen behaves the same, and subclasses for unpaid and unevaluated orders only override those two methods.

I'm choosing overridable methods over intent extras. With extras, every caller would have to pass the right state, and a missing extra would silently fall back to the wrong list. The catch is that layoutId() is called during onCreate, before the subclass sets up its own fields, so overrides have to return constants. Any layout a subclass supplies also has to contain R.id.xListView, because findViewById runs right after setContentView. The subclasses still need writing and registering in the manifest. A test should check that each screen sends its own cf_state and that the base screen still sends "1".